The call-tips presenter, which shows the incoming-call dialog and rejects calls, refers to its request disposable and its response body through unclear type names (io.reactivex.a0.b_2, okhttp3.i0). These are not the names RxJava's and OkHttp's public APIs use for those types. Code written this way is hard to read and may not build against the published libraries. The presenter should use the libraries' standard Disposable and ResponseBody types, and its call-rejection behaviour should stay exactly as it is.

Right now the presenter keeps a private disposable field typed as b_2. When it rejects a call through the lecture API, it calls knowRtcLine with a RequestInf<i0>. In loadSuccess it cancels the request, hides progress and dismisses the tipsDialog that is current when the response arrives. addDispose hands the b_2 to view.addDisposable. The logic is fine. The trouble is the type names: they do not say what they are, and they do not line up with io.reactivex.disposables.Disposable and okhttp3.ResponseBody, which RxJava and OkHttp actually expose.

The fix is to change the two imports, the field type, the RequestInf type argument, the loadSuccess parameter and the addDispose parameter. I am not touching any method bodies, the comment about tipsDialog being read at response time, or the branch structure, so behaviour stays the same. I could use fully qualified names inline, the way one activity does for addDispose. Plain imports are shorter and match the rest of this file. RequestInf's addDispose probably already takes Disposable, since the other presenters are being moved to it as well. I still need to confirm that, along with view.addDisposable's parameter type and getLectureApi().knowRtcLine's signature, or the override will not compile.

Everything else that implements RequestInf or keeps a disposable under the old names has to move together, including presenters, view models and activities. Otherwise the mixed types will not compile. A test should check two things in the rejection path. The success callback dismisses the current dialog and hides progress. The disposable passed to addDispose reaches view.addDisposable.